The welcome screen consumes its one-shot view-model events (the authorization request and the navigation target) through what reads like a plain property, even though reading it marks the event as handled. Consuming an event should be an explicit call, while the screen keeps launching the browser and navigating exactly once.

In WelcomeActivity, two observers read `event.contentIfNotHandled`: the `authorizationRequest` observer passes any non-null request to `launchAuthorization`, and the `navigation` observer switches on it to start `StatusActivity` and finish. That read hides a side effect. The first access hands over the content, and any later access (from a log line, a debugger watch, or a second branch) silently gets null. I am turning the wrapper's accessor into a function, `getContentIfNotHandled()`, so consumption is visible at the call site. I prefer that to leaving the property and documenting it, because the name alone does not warn a reader. This probably breaks compilation at every caller, so these two sites must switch to the call form. Other users of the wrapper across the project still need a look.

The `when` evaluates its subject once, so navigation still consumes the event a single time. A null result should still match no target, which is worth confirming. A test should pin down that re-observing after recreation neither relaunches authorization nor repeats navigation, and that a second read of the same event returns null.